Some exchange screens still look up the exchange type under `ExchangeType.tag`, while others already use `ExchangeType.getTag()`. Every screen that passes or receives an `ExchangeType` should use the one shared key, so the type arrives intact and the build works.

`ExchangeCongratsFragment.newInstance` stores the `ExchangeType` in its arguments under `ExchangeType.tag`. The fragment reads it back under the same key. On API 33 and later it uses the typed `getSerializable`; below that it uses the untyped call with `as? ExchangeType`. `DollarExchangeActivity` already puts its extra under `ExchangeType.getTag()`. So the key is probably exposed through that accessor now, and the `.tag` references probably no longer resolve. The same stale reference appears in `ExchangeCongratsActivity`, `ExchangeReviewActivity` and `ExchangeReviewFragment`, so they all need the same switch.

I will call the shared accessor rather than a string literal or a local constant. A copied key could drift from the one other screens write, and the reads would then quietly return null, except in `ExchangeReviewActivity`, whose hard `as ExchangeType` cast would throw. For the congrats fragment the type would be lost. For the review fragment the view model would get no exchange data. Both sides of the SDK check have to change together.

A test should pin down a round trip: an instance built by `newInstance` must read back the same `ExchangeType` on both API paths. Each activity's intent extra should round-trip in the same way.